The recharge flow in the bank-cards screen and the recharge screen uses vague names. The method that calls the apply-recharge endpoint is called rechargeMoney2, and the pay password reaches it under names like result or PayPasswordCode. Anyone reading the SMS confirmation step, or the comment that points back to the earlier step, has to work out what that "2" is. This should be renamed so the two-step flow (apply, then confirm by SMS) reads plainly, with no change in behaviour.

Both activities do the same thing. A password dialog's inputFinish callback hands the entered string to rechargeMoney2, and that method sends it as "password" along with businessType, cardAgrNo, deviceToken, operatingSystem and payChannel "XZT". A later step sends the orderId (bizNo) and smsCode, and the comment there notes that bizNo comes from APPLY_RECHARGE. So rechargeMoney2 is really the apply-recharge step, and the "2" only says it runs after the dialog-opening rechargeMoney. I'm renaming it applyRecharge in both activities so it matches the endpoint the comment already names. I'm also renaming the password parameter to payPassword, since result in one file and PayPasswordCode in the other both hide what the value is. In the recharge screen, the bank-card argument bankCardListBean is really a single ResultsDTO, so it becomes bankCard.

This is a rename only. The request keys, values and order stay the same, and so do the dialog text and dismissal. I'm doing the rename by hand rather than merging the two copies into a shared helper. They differ in what they send as businessType (businessType versus businessTypeReal) and in what they do afterwards, so merging them would be a separate job. Besides the callers, the comment in the bank-cards SMS step that names the old method needs updating. Since the methods are private, nothing else should break, though I'll still search the project for any remaining uses. There's no new behaviour to test beyond checking that the recharge request parameters stay the same.